When a query has several measures laid out on a hybrid axis, a group of tuples that lacks one of the statement's measures comes out wrong. The missing measure's cell is filled with data read from tuple 0 of the axis instead of being empty. Measures on that axis that the statement does not request can also end the search for a group's remaining measures too early, so measures that are really there get dropped. I want each missing measure to produce an empty (null) cell, and every measure that is present to be found, so rowsets stop showing values that belong to other tuples.

Today analyzeHybridAxis gives each accepted tuple a new int array, one slot per measure, and fills in only the slots for measures it finds. Any slot it does not fill stays at the array's default of 0. Later, getCells reads resultSet.getDataCell with whatever ordinal sits in the slot, so a group that lacks a measure quietly takes that measure's cell from tuple 0 of the hybrid axis. The result is a plausible but wrong number, which is worse than an obvious failure. Nothing tells a slot that was never filled apart from a real pointer to tuple 0.

The look-ahead has a second problem. It starts with missing set to the measure count minus one, which assumes the lead tuple always fills a slot. It also decrements missing for every later tuple it parses, even when measureMapping has no entry for that measure's name. If the axis carries measures the statement does not ask for, the counter hits zero before the requested measures are found. The fix is to count down only when targetPosition is non-null, and to start from the full count when the lead tuple's own measure did not map (probably when targetPosition is null at that point).

For the sentinel I want something negative, so getCells can test for it cheaply and return null. A plain -1 would work for that, but the fetch side still needs a real tuple. Both the column branch and the swapped row branch take element 0 of the group as the sample tuple that supplies the characteristic members. If measure 0 is the one the group lacks, that element would no longer point at a tuple. So I fill every slot up front with the complement of the lead tuple index. It is negative for every valid index, including 0 (whose complement is -1), and it turns back into the lead tuple with a second complement. The two sample-tuple lookups then undo the complement whenever element 0 is negative. They still get a tuple of the right group, since tuples in a group differ only in the measure element, which those loops skip.

getCells checks each slot and stores null for negative ones in both the swapAxes and normal branches. The currentCells array is reused for every row, so a null has to be written explicitly each time rather than left from an earlier row. The doc comments on hybridTuples, getCells and analyzeHybridAxis need to describe the complement encoding and the null cell. The java.util.Arrays import is needed for the fill.

The remaining concern is the code that consumes getCells. It now receives null entries where it used to always get an IRsDataCell. Whatever turns cells into rowset values probably treats null as an empty value already, but I still need to check that it does not dereference a cell without a guard.

A test should cover a hybrid axis where one characteristic combination has only some of the requested measures. The missing measures should come back as null cells, not tuple 0's data. Another case should put measure 0 among the missing ones, so the sample-tuple path still resolves the right members. A third case should put an unrequested measure between the requested ones, to show the look-ahead still finds every measure that is present. The same checks should run with swapped axes.